The capacity inquiry list screen is out of step with its list base class and the request layer: its list setup sits in a hook named for search views, and its query parameters are loosely typed. It should build its list correctly and send string-valued parameters.

Right now the fragment overrides initSearchView and uses it to choose a CapacityListAdapter layout based on inquiryType ("0" selects the in-layout). That method name says search view, but the body only builds the list. The base class now probably expects list setup in initList. If I keep the old name, the override either breaks the build or silently stops running, and the adapter is never created. So I rename the override instead of adding a second hook that just forwards to the first.

In the loading branch, the params map is a Map<String, Object>, yet every value put into it is already a string. The page is turned into one with page + "", and identity is "buyer". Declaring it as HashMap<String, String> probably matches what the request call now takes. I still need to check the call site that consumes params, and any other subclasses of BaseListFragment. A test should confirm that each inquiryType builds its adapter and that the page goes out as a string.